The replay chat component reads and toggles `mNeedSpecialDeal` through `getVideoConfig()` on `IMediaVideoBasicCore`. That accessor no longer matches the core's API, so `layoutWithSpecialDeal` has to stop using it. The flag now lives on the media video mode info object. This component needs to follow it so the special-deal layout measurement keeps working.

`layoutWithSpecialDeal` saves the current `mNeedSpecialDeal`, forces it to true, calls `measureUILocation(false)`, and then writes the saved value back. The existing comment says the flag is shared with other readers, which is why it must be restored. Every one of these three accesses goes through `getVideoConfig()`. Related call sites are moving to the current core accessors too: `ActionListAdapter` is switching to `getVideoStopFlag` and `isVideoAutomaticallyStopped`, and `StreamLightController` is switching to `getStyle`, `getY` and `getMarginBottom`. That suggests the video core exposes this field through `getMediaVideoModeInfo()` instead.

I am keeping the save, set, measure and restore sequence unchanged and only pointing all three reads and writes at `getMediaVideoModeInfo()`. If only some of them are updated, the value would be saved from one object and restored on another. I am not refactoring this into a try/finally, so an exception in `measureUILocation` would still leave the flag set to true, as it does now. A test should check two things: `mNeedSpecialDeal` is true while the measurement runs, and it returns to its original value afterwards, whether that value started as true or false.